The settings callbacks that are shared between the workout settings dialog and the workout settings activity read two fields on the w_2 holder called `a` and `b`. One field tells which screen is hosting the settings and the other holds that screen. The names say nothing about what they mean. Anyone reading the change and click handlers has to work out that `a == 0` means the dialog and that `b` is the host before they can follow the code. These fields should have names that describe their roles. Nothing the user sees should change.

SettingsChangeAction handles four settings: music volume, the voice guide switch, voice guide volume and the sound effect switch. Each handler casts the holder to w_2 and branches on `callbacks.a`. When the value is 0 it casts `callbacks.b` to WorkoutSettingsDialog and talks to the dialog's view model, player or context. In every other case it casts `callbacks.b` to WorkoutSettingsActivity and sends the same event to the activity's view model. The logic is sound, but `a` and `b` hide the fact that one field is a host discriminator and the other is the host object. That meaning only shows in the casts and in which branch is taken.

I'm going to rename the fields on w_2 to `kind` and `owner` and update every place that reads them. Giving w_2 a name that means something, or splitting it into a sealed type, is a bigger job and touches more declarations. I'm not doing that here, so the cast to w_2 and the `when` over an integer stay as they are. The integer encoding also stays: 0 still means dialog, and the `else` branch still means activity, so behaviour is the same for every value.

The declaration of w_2 itself has to change, since its properties get the new names. Every reader of the fields has to change too. SettingsClickAction is one of them: it does the same branching in its music-picker case, the two dismiss cases and the `dispatchSettings` helper. I should search the project for any other uses of `.a` or `.b` on w_2. Those are easy to miss because `a` and `b` are such common property names, and any reader I don't update will fail to compile. That is the good kind of failure here, because it points me straight at the missed spot.

Nothing in the bodies of the handlers changes. The music volume handler still pushes the new value to the music controller, reached through the dialog's exit listener, when one is present. The voice guide switch still calls VoicePlayer.stop when it is turned off in the dialog. The voice guide volume handler still uses the dialog's context to build its text. In the activity branch, each handler still only dispatches the event to the view model.

Since this is a rename only, the tests I care about check that dispatch is correct. A holder with `kind` 0 and a dialog as `owner` should send each of the four change events and the click intents to the dialog's view model. A holder with any other `kind` and an activity as `owner` should send them to the activity's view model. The dismiss cases should act only on the dialog host. Existing tests that build w_2 directly will need the new property names.